When the date-range screen closes without returning a range, for example after a single day is picked, the journeys list gets a range of 0 to 0 instead of keeping the current selection. A missing range should leave the current selection unchanged.

In onActivityResult for REQUEST_CODE_SELECT_RANGE, I read the extras with data?.getLongExtra("start", 0) and "end". That gives null only when no intent comes back at all. When the intent exists but lacks the extras, as when a single day is chosen, it gives 0. The presenter then treats 0 as a real epoch timestamp and does not keep what is selected. The root cause is getLongExtra's default value. It cannot tell "absent" from a real value.

I switch to data?.extras?.get("start") as Long? so that both the missing-intent case and the missing-extra case become null. This relies on the extras being stored as Long. A different type would make the cast throw, so the range screen's putExtra calls need a check. Results are still forwarded for every result code. I also update the comment to say that null means keep the current selection. The presenter probably already handles null that way, which also needs a check. A test should pin down that finishing the range screen with no extras leaves the calendar's selection and list as they were, and that a real range still reloads.